The home screen's title-bar menu icon, which comes from the server's page config, has no test showing that it opens the side menu. The existing test helper clicks views directly, skipping visibility, enabled state and real touch routing. A test should tap the icon as a finger would and confirm the drawer opens.

Today the driver's click helper ends by calling performClick on the view. That fires the listener even when the view is hidden, disabled, zero-sized or covered, and it bypasses the window's touch dispatch. For a server-built toolbar that is not enough. The icon may only get laid out after a frame, or a parent such as the drawer may intercept touches. In either case a test could pass while a real tap does nothing. So I want a helper that taps the way a finger does.

The helper first lets the looper run for a while so layout can settle. It then fails with a clear message if the view is not shown, not enabled, or has no width or height. Next it finds the view's centre from getLocationInWindow and sends a DOWN and then an UP MotionEvent through the root view's dispatchTouchEvent. Each event is recycled, and the main looper idles at the end. I keep performClick for the existing callers rather than changing them.

The new HomeTest case finds the first ImageView under PBCommonToolBar and taps it. Because no frames are drawn, the test must call drawer.computeScroll itself until isDrawerOpen reports true.